When a teammate offers Ana a task, the company header gives no sign of it. She only sees the pending count once she opens the priority board ("Tareas recibidas"). The header's "Prioridades" entry should show how many offered tasks are waiting, and show nothing when there are none, so she notices offers without opening the board.

Today headerActions in ComposeViewModels lays out two icon buttons in the header row: the layoutGrid one that calls onPriorities, then the calendar one that calls onCalendar. Neither button carries any state. The pending-offer count lives only inside the board, in InboxViewModel, which reloads on each change of the board or its offers. I want to reuse that count in the header instead of computing it a second way. A small composable in PriorityOffersKt, PendingOffersBadge, reads it through hiltViewModel and shows a Text only when the count is above zero. headerActions then calls it right after the priorities IconButton, so the number sits beside that button and before the calendar one. Passing the count down through headerActions' parameters would mean touching every caller. The badge is instead self-contained and takes only the composer and a changed int.

The zero case has to render nothing, so the header looks the same as before when there are no offers. I should probably check that the InboxViewModel state really holds an Int, because the badge casts it. The header's doc comment needs updating to mention the count. The test should pin down the order: after an offer is posted, the tree shows the "Prioridades" button followed by Text "1", before she clicks through to the board's own "Tareas recibidas" count.